The Robolectric shop tests each carry their own private copies of the same navigation and lookup helpers: opening a goods from the home grid, opening its spec popup, buying now, submitting an order to the cashier, handing an activity result back, and reading a view's text. The copies have drifted. The order test, for example, picks "the T-shirt" by its position in the home grid rather than by name. These flows should be written once, shared by every test, and find goods by name, so that a change in the UI flow needs fixing in only one place.

Today `buyNow(String phone)` in `OrderGoodsActivityTest` walks the purchase path by hand. After `logIn`, it builds `MainActivity` and waits until the home `xrecy_view` has more than one child. It then taps `img_good` on the child at index 1, follows to `GoodsActivity` with `next`, and waits only for the private `goodsSpecBean` field through `ReflectionHelpers`. Next it taps `tv_buy`, pulls the latest popup window off the application shadow, taps `tv_source_buy`, and waits for a started activity before it follows to `OrderGoodsActivity`. Below that, the class keeps private `returnResult`, `submit` and two `text` overloads.

The problem is duplication with drift. `GoodsActivityTest` has its own `openFromHome`, `loaded`, `row`, `text` and `popup` that do nearly the same work. Its version is better: it finds the goods row by its `tv_good_name` text, and it waits for both the detail name and the specs. The order test's index-based tap depends on the grid's layout order. The doc comment claims that index holds "the T-shirt", but nothing checks this. The popup handling and the cashier submit are also repeated across test classes.

I considered making the order test import the static helpers from `GoodsActivityTest`, the way `CashierActivityTest` is to reach into `SurceOrderActivityTest.openOrders`. That couples test classes to each other, though, and `ShopTestBase` is the class every shop test already extends. So I am moving the shared flows into the base: `openGoods` by name, `popup`, a `buyNow` that takes the goods screen and its opened popup, plus `text`, `row`, `submit` and `returnResult`. `logIn` is also split, so the form-filling `signIn` can be reused on an existing `LoginActivity`. `OrderGoodsActivityTest.buyNow(String)` then becomes `openGoods("经典纯棉T恤")` followed by the base `buyNow(goods, popup(goods, R.id.tv_buy))`. The unused Android, Robolectric and activity imports go away.

Some edge cases matter here. Overloading `buyNow` with one `String` and one `(GoodsActivity, View)` signature is fine, because the argument types differ. Calls to `text`, `submit` and `returnResult` that stay in the test body must now resolve to the inherited statics, so their signatures and behaviour need to match the ones I am deleting. The `submit` check for `CashierActivity` and the `isFinishing` assertion in `returnResult` in particular need a look. Waiting for the goods by name rather than by child count also removes the fragile `> 1` check. Further, `openGoods` probably waits on the detail name as well as the specs, which is stricter than before.

To verify, I need to compile and run `OrderGoodsActivityTest` and `GoodsActivityTest` against the moved helpers. The shop-row wait in `buyNow` must still see exactly one row in `mrecyclerview`, and the address list must still show two rows. `GoodsActivityTest` and `CashierActivityTest` also lose their local copies, and they need the same treatment. Any other test that used `GoodsActivityTest.addToCart` or `row` still needs a look to see that it points at the base now.